When text extraction in ResultTask throws an exception, it is swallowed silently. Any loading indicator stays up and the user is never told that anything went wrong. On failure the loading indicator should close and a toast should say that text extraction failed.

Two places in ResultTask wrap the extraction work in a try block with an empty catch (named exception and exception1), and then return. If anything inside throws, control falls straight to the return. A loading indicator was probably started through ToastUtils earlier in this flow, so it is left on screen and the user gets no message. The task looks hung rather than failed.

The smallest fix that fits is to give both catch blocks the same two steps: call ToastUtils.dismissLoading(), then call fragment.showToast with the failure message ("文案提取失败", meaning text extraction failed). The return after the try/catch stays as it is, so control flow does not change and the code == 255 branch below is untouched. I still need to check that dismissLoading does no harm when no loading is showing, and that fragment is still attached when the exception happens. A test should force an exception inside each of the two try blocks. It should then check that the loader is dismissed and the toast appears exactly once.